The companion-country code in this class is hard to read and maintain because its reactive types and calls go by short, unclear names like b_2, c_2, b(), f(), i() and f.d.d0.b.a.c() rather than the RxJava names they stand for. Other onboarding and marketplace classes are moving to the standard names, so this one should match. The code should refer to the standard RxJava disposable, completable, action and main-thread scheduler names so that readers can follow the flow. Behaviour must not change: the duplicate-request guard, the empty-country check and the success-only callback all stay as they are.

Today updateCompanionCountry keeps a static companionDisposable of type c_2 and, under the class lock, returns early if it is non-null and c_2.b() is false, meaning the earlier request is still active. It then requests the companion, switches to the main thread through f.d.d0.b.a.c(), and handles success and failure. registerCompanion takes an f.d.g0.a callback and combines two completables. The first is built lazily with b_2.i. It finishes at once through b_2.f() when ProvisionDataManager.getProvisionString22() is non-empty. Otherwise it logs, reads the bixby_locale preference, works out a country code, and calls ModelProvider.getModel().registerCompanion. The second wraps registerDevice() through b_2.t. The callback runs only on success.

The problem is readability. Nothing tells a reader that c_2 is a Disposable, b() is isDisposed(), i is defer, f is complete, or a.c() is the main-thread scheduler. The neighbouring presenters and the transaction view model are moving to io.reactivex names, so I am doing the same here and not adding comments or local aliases on top of the unclear names. I am mapping each name one to one: Disposable for the field, isDisposed() in the guard, Action for the callback parameter, Completable.defer and Completable.complete() in the lazy branch, and AndroidSchedulers.mainThread() for the scheduler.

A few calls still use short names after this: .A and .H on the chains, and Completable.g and Completable.t. I am leaving them for now. Elsewhere g becomes concatArray, A becomes observeOn and H becomes subscribe, but I have not confirmed the same mapping holds here, so these calls still need a look before the class is clean. The same goes for other callers of registerCompanion that pass an f.d.g0.a. They will probably need the Action type too.

Tests should pin down three things. A second updateCompanionCountry call returns without a new request while the first disposable is not disposed. When provision string 22 is non-empty, the model's registerCompanion is never called. The onRegisterComplete callback runs on success only and may safely be null.